If a plugin's content provider fails to initialize, any query, insert or other data call that arrives afterward blocks forever. It is released only if the thread is interrupted. After a failed init, callers should stop waiting and return promptly. A plugin load failure should not hang the host app's threads.

Right now checkAndWaitPluginInit takes mWaitInitLock and, if mInitSuccess is false, calls wait() once with no timeout. Only the success path of init notifies. The catch block just logs "provider init fail" and sets mInitSuccess to false without notifying. So a failed init leaves mInitSuccess false for good. Every data call that comes later goes into wait() and sleeps until something interrupts it. The wait condition can't tell "init still running" apart from "init finished and failed". That is the cause.

I'll add a separate mInitDone flag rather than overloading mInitSuccess, since callers still need to know the result after waking. In the catch block I'll set mInitSuccess to false and mInitDone to true, then call notifyAll, all inside the lock so waiters see both values together. The wait condition becomes "not succeeded and not done." That covers two cases: threads already parked when the failure happens, and threads that arrive afterward. I'm not changing the success path. It should probably also set mInitDone for consistency; that still needs a look. Because the wait has no loop, a spurious wakeup would still return early, and the comment keeps the interrupt note. I'll update the comment to say both outcomes notify. A test should pin down two things. First, init throws while a caller is waiting, and that caller returns. Second, a caller arriving after a failed init returns immediately instead of blocking.